Activities reach date formatting, distance-unit conversion and currency lookups through helpers whose names do not fit those jobs: fuelRepository formats dates, reminderHelper converts distances, and statsHelper gives the currency code. This makes the code hard to follow. Each concern should come from a collaborator named for what it does. What users see should not change.

In the repair edit screen, the currency label comes from statsHelper.getSelectedCurrencyCode(). The history date is formatted by fuelRepository.isoToUserDate(). The mileage is converted by reminderHelper.toPreferredDistanceKm(). None of these owners matches its job. The same mix appears in the periodic and sporadic service screens and in the OBD summary adapter, which reaches into activity fields. The activities probably get these fields from a shared base such as BaseActivity, so the rename has to land there first. I am moving the calls onto dateHelper, unitPreferences and currencyManager. In the other activities, the odometer-date validation check also moves from tripHelper to appPreferences. The arguments and return values stay exactly as they are.

I could leave thin delegating methods on the old helpers, but that keeps the confusing names around. I prefer to switch every call site together. Behaviour must not change. In particular, the odd use of the converted mileage in priceView stays untouched here. A test should confirm that the date text, distance conversion and currency code match the previous output for the same input.